Several small defects in the context class need fixing. When a device-specific stylesheet variant is looked up, the shortest matching file wins, but it should be the most specific one, consistent with how hack CSS is resolved. The alert and confirm dialogs copy V8 objects from their script parameters and never free them, so native handles leak. And when sending a network request throws, the error is only printed: the script's failure callback never fires and callers wait forever.

In the stylesheet lookup, the candidate children are sorted with LengthComparator, apparently longest first, and every suffix in cssSuffix is tested against each name. The loop assigns name on every iteration, keeping the old value on a miss. So each later match overwrites an earlier one, and the last match wins, which is the shortest name. The comment in the code already says so. I want the first match in that order, the most specific, as getHackCSS does. A labeled break out of both loops stops at the first hit and keeps the behaviour clear. Reversing the sort would also work, but it would change the sort's meaning everywhere else it is read. Edge case: if nothing matches, name stays as it was.

The alert path calls twin() on the parameter and reads its strings. The confirm path also reaches into the buttons array, and it calls getArray twice. Every twin and every getArray creates a native handle that must be released. I'll fetch buttons once, read indices 0 and 1, and then release both the array and the option. In the alert, the release can come right after the last getString. I should check whether other callers of twin() in this class leak in the same way.

In the request method, the catch only prints the stack trace. I'll build a RequestListener with the same url, tmlfile and callbacks and call onError(e), so the script's failure path runs. StyleSheetListener gets the same treatment in its own catch. Tests should check three things: the longest matching variant is picked, a synchronous send failure calls the fail callback, and the dialogs leave no unreleased V8 objects behind.